In MySQLTreeRestorer, the node-creation methods take their text and flags as `s`, `b1`, `b2`, `b3` and `b4`. Anyone writing a subclass to change the node type, or reading a call site, cannot tell which boolean means what without tracing the tree-node constructor, so they can easily swap them. The parameters should have descriptive names, and behaviour must stay exactly the same.

`createNode` passes a label string and four unnamed booleans straight through to the `MySQLTreeNode` constructor and also appends `restoreSet`, while the overridden `createFileTreeNode` passes the same arguments straight through to `createNode`. The Javadoc on `createNode` invites subclasses to override it, which makes the opaque names a real hazard: an overrider sees four interchangeable booleans and nothing that says what each one does. I'm renaming them to `text`, `isRoot`, `isVisible`, `isRestorable` and `isSelectable`, in the same order. Before settling on those names I still need to check the `MySQLTreeNode` and `FileTreeNode` constructors and the base `JSQLDumpTreeRestorer.createFileTreeNode` to confirm the positional meaning. If the guessed order is wrong, the new names would mislead worse than the old ones did.

This rename is local to the method bodies. Java parameter names are not part of the signature, so the override still matches the base method, and callers and existing subclasses compile unchanged. I'm not replacing the booleans with a flags object or a builder, because that would break every subclass that overrides `createNode`. Nothing new needs a test, but the existing restore-tree tests should still pass unchanged.